Entering a convention without a callback can wrongly notify a callback left over from an earlier entry. That stale callback can then get an "entering complete" or "entering failed" event meant for a different entry, or be handed to the sync screen. A callback should hear only about the entry it was registered for, and should be notified at most once.

EnterConventionHelper keeps mEnterCallback in a singleton field across calls. The no-callback overload leaves that field as it is, so a callback set by an earlier entry stays live. In the success path it calls enteringComplete and then changes to DashboardFragment. The sync path passes it into ConventionSyncFragment. The error path calls enteringFailed before showing the server-error toast. None of these paths clear the field, so a later entry with no callback reuses the old one.

I could make the no-callback overload reset the field. But an entry may still be running when another call arrives, and that reset would drop its callback. So I'd rather have each path give the callback up once it has used it: null it right after enteringComplete or enteringFailed, and right after building ConventionSyncFragment. The fragment still holds its own reference, so clearing the field does not affect it. I also update the field's doc comment to match. A test should check that after one entry completes, fails, or goes to sync, a second entry without a callback does not notify the first callback.